Loading a command processor configuration file and saving it again loses its MessageIdentifiers and MessageHandlers sections. Reading picks them up, but the writer never emits them, so a read-then-write cycle silently drops message routing setup. Saving should preserve both sections so that re-reading the file gives back the same identifier and handler class names.

Today write(StringBuffer, CommandProcessorConfiguration) emits the properties, input handlers, output handlers, agent defs, error handlers, input defs and output defs. Its own doc comment admits that message identifiers and message handlers are read by readToConfig but never written. Any tool that loads a configuration and saves it back therefore throws those sections away. I'll add a writer for each section and call them in the order readToConfig reads them: identifiers right after the properties, and handlers after the agent defs. The comment then changes to say the order matches the reader.

The two sections are written in different forms because the reader reads them differently. An identifier carries its class as a nested Class element. A handler's class has to go in a Class attribute, because the reader probably takes it only from there. Both write their properties through writeProperties. An empty list writes nothing, which keeps the same output as before for files that never had these sections. The test reads a file containing one identifier and one handler, writes it back, reads it again, and checks both class names. That covers the element form and the attribute form.